The read screen has no test showing that a drag over an open message scrolls the header and the card beneath it away, and that a drag the other way brings them back. This is requirement J38. Without such a test, a regression in the message container's scrolling could ship unnoticed, leaving users unable to move the header out of the way while reading. We want a Robolectric test that pins down both directions.

Under Robolectric the web view that renders the body has no real frame, so a plain message gives the container nothing to scroll. I can make room by opening a message flagged as a mailing list with can_unsubscribe set to true. That adds the unsubscribe card under the message, which probably gives enough height. I open "m38" through the existing open helper. Then I look up the MailMessageContainer by R.id.mailbox_mailmessage_content_view and idle the main looper for 100 ms so layout settles before I touch it. The container exposes getScrollContainerY, which is the value to assert on. It should be greater than 0 after an upward drag and exactly 0 after dragging back down, so the test shows the scroll is clamped at the top and doesn't overshoot.

For the gesture, a single jump from DOWN to UP would probably not get past the touch slop or drive the scroller in a realistic way. So I write a small drag helper that dispatches ACTION_DOWN, then ten ACTION_MOVE events with increasing event times interpolated between the two Y values, then ACTION_UP, and idles the looper after that. I dispatch straight into the container rather than the activity so nothing above it steals the events. The same helper serves both directions, from 300 to 100 and from 100 to 300. No production code changes; the test checks the existing behavior.